The settings screen presenter no longer fits the APIs around it. Its view contract, the preference helper, the configuration repository, the terminology mapper, the boolean mappers and the dialog service have all been renamed or reshaped, so the settings screen does not build against them, and it cannot be wired into the new connection-scoped settings graph. The presenter should compile against the current contracts and keep its behaviour. The settings list should still show the same rows from the same live sources. Tab labels should still follow the industry terminology. Resetting hints should still show its confirmation dialog.

The presenter builds the settings list by combining ten observables with combineLatest. The sources are connection state, contact, call mode, dialer option, the biometric flag, large fonts, whether custom tabs can be set, the left and right inbox tabs, and the PLC-prioritized flag. On each emission it builds a fresh list of rows, with nothing reused from the previous list. Today it does this behind a Kotlin property, settingsModel, and wraps the result in SettingsViewModel. It also calls collaborator members that no longer match what those classes expose. Examples are isBiometricIdActive() as a method, isLargeFontSizeObservable and canSetCustomTabs() on the configuration repository, mapStringRes on the industry mapper, and vinaDialogService.showError.

The cause is that the collaborators have been reshaped. The view contract now expects a function, getSettingsModel(), that returns SettingsFragmentViewModel, so a property override no longer satisfies it. The preference helper exposes isBiometricIdActive as a property, and it now declares biometricIdActiveSubject itself. The repository offers useLargeFontsObservable() and settingCanSetCustomTabsObservable(). The mapper singletons are reached through INSTANCE, for BooleanParseMapper and FlagOrFalseAltMapper alike. The optional's fallback accessor is called f, a name whose meaning is unclear, though it plays the role orElse played. The terminology mapper uses mapResourceId. The dialog service's entry point is showAlert, which takes an extra trailing argument that I pass as null.

I could add thin aliases on each collaborator that keep the old names. That would leave two spellings for every call and would leave the view contract mismatch unsolved. So I update the call sites in the presenter. I also keep the body as it is: the ordering of sources, the row construction and the comments describing behaviour. Besides the renamed calls and the new model type, the only change to the body is the shape of the entry point, a function with an explicit return instead of a getter.

The edge cases to keep behave as now. The preference helper's subject is a PublishSubject, so it replays nothing to new subscribers. That is why the current value is pushed into it before subscribing, and why a just() of the current flag is merged in front of it. Without that, combineLatest would wait forever on the biometric source, because it emits nothing until all ten sources have emitted. A stored isPLCPrioritized value is parsed to a Boolean, and a missing or unset value must still fall back to false. The PIN-setup row stays enabled only when XMPP is connected and PIN authentication is explicitly true, with an absent setting counting as off. The PLC row and the tab labels for patient-linked, my-patients and ad-hoc still go through the terminology mapper. Archive still uses its plain string.

Elsewhere, SetTabPresenter is moving to inboxTabAction. The new Java wiring builds this presenter through a factory over the connection and application graphs. Whatever constructs it must supply the same collaborators, and the dialog helper it hands in must provide showAlert. The view and fragment that consume the model probably need to take SettingsFragmentViewModel too, which I still need to check.

A test should subscribe to getSettingsModel() with stubbed sources and check three things. First, a model is emitted once every source has produced a value. Second, toggling the biometric subject produces a new model with the switch changed. Third, an absent isPLCPrioritized yields an unchecked row. It should also check that the PIN row is disabled when the connection is down or the setting is absent. tabLabel should return the mapped strings. showError should show an alert with the reset-hints title and message, then clear the hint flags before saving device settings.